The complaint test (O8) currently opens the complaint screen directly with a fresh intent, after seeding the session by hand. A real user never gets there that way: they tap 投诉 on the user page. Because of this, the test can stay green even when that entry point is broken. The test should reach the complaint screen the way a consumer does, from the user page, and still check that a complaint with two album photos keeps both uploaded photo URLs.

Right now complaintKeepsItsPhotos starts the stub Backend itself and calls AppContextHolder.init on the Robolectric application. It stores b.login("101") under "x-session" in SpUtils, then builds ComplainActivity with Robolectric.buildActivity and a bare Intent. This skips the navigation the feature depends on. If R.id.tvComplain on the user page stopped launching ComplainActivity, nothing would fail. The refund list test (O6) has the same gap, and it is being moved to the same approach at the same time, using R.id.tvAfterSales for its entry.

I'd rather not copy the setup inline again, or add another local start(...) helper like the one O6 currently uses. Instead both tests go through a shared AccountTestSupport. consumer() returns the logged-in Backend, and fromUserPage(viewId, activityClass) opens the user page, clicks the given view and hands back the activity that opens. Whether that helper already exists in the right shape still needs a look. If it doesn't, I'll add it.

Once that's done, the Intent, AppContextHolder, Robolectric, RuntimeEnvironment and SpUtils imports are unused here and can go. I'll update the Javadoc to mention the user page. The rest of the test stays as it is: typing "店员态度不好" into editComplain and picking two photos through PhotoPickSupport. The test should pin down both things at once. Tapping tvComplain must yield a ComplainActivity, and the complaint it submits must be stored with both photo URLs.